The organization details in the info card list only contacts. Users also need the organization's summary entries, which the update server serves per town and organization as a JSON array. The app has no URL for fetching them, so the card cannot show them. Configuration should provide that URL for the chosen town and a given organization.

Configuration already builds its server endpoints from the update server address at load time. Examples are DOWNLOAD_SCRIPT, UPDATE_URL and APK_URL, and each has a static getter. The organization card is being extended to load summary entries in loadInBackground, which needs an endpoint under the same android path. I follow the existing pattern: a SUMMARY_SCRIPT prefix formatted next to APK_URL, ending in "?", plus a getter that takes the organization id and appends town and organization parameters. The town comes from getChosenTown().getTownId(), so summaries are scoped to the town the user picked.

For edge cases, the getter runs getChosenTown() when it is called. If no town is chosen yet, that probably throws. The caller in OrganizationViewData already catches any exception and falls back to an empty list, so the card still shows. A test should pin down the exact query string, with town first and organization second, and check that the prefix uses the configured update server.